The backtest result legend no longer builds against the current shared UI module. It still relies on the old controls helper for its colour dots, reads spacing values as plain properties, and imports the old theme name. Please move it to the current UI API. It should look and behave as before: one coloured dot and a name for each strategy, plus a muted dot for the buy-and-hold "holding" line.

Today `BacktestTabResultBlock` loops over `r.names`. For each name it draws a Row with an `AppControls.colorDot` coloured `COLORS[idx % COLORS.size]` and the name, using the label type style. When `r.bh` is not empty it adds a "holding" row whose dot uses the theme's `subtle` colour. The rows are spaced with `SpacingScale.small`, read as a property. The run bar and other screens are moving at the same time. `AppControls` as a namespace goes away, spacing tokens become calls like `SpacingScale.small()`, and the theme is reached as `AppTheme`, so this file has to follow or it won't compile.

The coloured dot now comes from `labelText(badgeColor = ...)`. That is the badge helper other screens already pull in, so I use it rather than drawing a custom dot here. I alias `AppTheme` as `UiTheme` so the existing `UiTheme.current()` calls stay unchanged. I also add the `app.ui.*` import and the `actionButton` import to match the sibling files. `actionButton` is probably unused in this file, so that needs a look. The colour cycling and the guard on an empty `bh` stay exactly as they are. A test should check that there is one row per strategy with colour index wrapping by `COLORS.size`, and that the "holding" row appears only when `r.bh` is non-empty.